The premade coupon response mapper no longer fits the code around it. The shared mapper contract in the app is becoming a single untyped `map` entry point. Several UI models and enums it builds now use different property and factory names: the talmetra detail, the coupon's completion flag, the editor's bet types, the coupon list on the lists model, and the course-type and bet-result lookups. The mapper has to follow so the module builds. What it produces from a premade coupon response, including every null default, must stay exactly the same.

Right now `PremadeCouponResponseMapper` implements a generic `Mapper<TjkPremadeCouponResponseModel, TjkBrasaTraLists>`, and its `map` takes the response model directly. It builds four lists for `TjkBrasaTraLists`. Hippodromes come from a nullable list with null entries dropped, and each detail repeats the talmetra id. Coupons get defaults: zero for bet type, combination and multiplier, false for completion, and empty strings for text. Legs resolve their course type through `CourseType`, and the coupon status goes through `TjkBetResult`. Each editor carries the distinct bet types of its own coupons, where -1 stands for a missing value and `listOf(-1)` is used when the coupon list is null.

The need comes from outside this file. The other mappers, such as `PremadeCouponTalmetraMapper`, `BrasaTraContractMapper` and `SharedCouponsMapper`, are moving to a non-generic `Mapper` whose method is `map(o: Any?)`. The models they fill are dropping `is`-prefixed and older names. So I make this mapper follow the same pattern: override `map(o: Any?)` and cast to `TjkPremadeCouponResponseModel` on the first line. Then I update the named arguments: `programId` on `TalmetraDetailUiModel`, `complete` on the coupon, `betList` on the editor, and `coupons` on `TjkBrasaTraLists`. The lookups become `CourseType.fromValue` and `TjkBetResult.fromStatus`. I could keep a typed helper and add a thin adapter, but every sibling mapper does the plain cast. Consistency matters more than a local wrapper, and callers already go through the shared interface.

The cast is the one real change in behaviour. Before, the compiler stopped a wrong argument type. Now a wrong type fails at runtime with a cast exception, and a null fails with a null pointer exception. That matches the sibling mappers, but I should check that every caller passes a non-null response model. I also still need to look at the renamed `fromValue` and `fromStatus`: they should accept the same nullable inputs and fall back the same way the old lookups did, or the course type and coupon status could change quietly. The premade-coupons screens and any code that reads `couponGroups`, `isComplete`, `couponsBetType` or the detail's `id` probably need the same renames. The repository already switches from `mapResponse` to `map`.

Tests should pin down that nothing moves apart from the names. A null hippodrome list gives an empty list and null entries are skipped. The detail's `programId` equals the talmetra id. A null `complete` maps to false. An editor whose coupons include a missing bet type yields -1 among its distinct values, and a null coupon list gives `listOf(-1)`. The built coupons land in `coupons`. Passing an object of the wrong type should fail rather than map silently.